The MediaTrackMatcher predicate has parameter names like str, i, i2 and obj that say nothing about their role. This makes it easy to pass the track type and the match kind in the wrong order. The names should say what each argument means, with no change in behaviour.

Today the constructor takes (str, i, i2) and stores them into value, trackType and kind. So the second int is the kind, not the first, and nothing at a call site hints at that. test(Object obj) casts obj to MediaTrack. For kind 0 it checks that the track's h equals trackType and that HelperUtils.languagesMatch(l, value) holds. For any other kind it compares String.valueOf(g) with value. I'm renaming the parameters to value, trackType and kind, and test's parameter to item. This mirrors the field names, so the order is obvious.

I'm not reordering the parameters or splitting the class by kind. Either would touch every caller for no behavioural gain, and sibling predicates like TrackIdFilter get the same rename-only treatment. The cast and both branches stay exactly as they are. A test should pin down that kind 0 matches on type plus language and that the default kind matches on type plus String.valueOf(g), using the existing argument order.